The question list screen, and the other fragments around it, call the framework through short names that say nothing, such as m(), i(), f(), a(), c(), g() and v(). Nobody can tell which lifecycle hook or fragment-transaction step is meant, so the code is hard to read, review or change safely. These calls should use the standard support-library names for the host activity, arguments, fragment manager, transactions and lifecycle callbacks. How the screen behaves must not change.

In QuestionListFragment the host activity comes from m(), the arguments bundle from i(), and the fragment manager from m().f(). A transaction starts with a(), adds with a(id, fragment), pushes to the back stack with a("third") and runs with c(). The resume override is v(). Going by how they are used, these stand for getActivity(), getArguments(), getSupportFragmentManager(), beginTransaction(), add(), addToBackStack(), commit() and onResume(), and detailFragment.g(b) is setArguments(b). Other fragments in the project use the same forms. TopicListFragment, DetailFragment, RecipeQuestionFragment and HomePageFragment all need the same renaming, including g() as onDestroyView() where the cursor and helper are closed, so the codebase stays consistent.

The job is a renaming only. The click still adds DetailFragment into frmContainer under the "third" back-stack name and still bumps HomeScreenActivity.sessionCount. The topic is still read from the "Topic" argument before any click, and the adapter is still built from getItemNamesByCategory(topic). I cast to HomeScreenActivity to get getSupportFragmentManager(), which matches the cast the title code already uses. The title call homeScreenActivity.g().a(...) goes through the activity, not the fragment, and I can't map it with the same confidence, so I keep it as it is. Its meaning still needs a look.

The risk is mapping a name to the wrong method, for example add instead of replace, or getting an override signature wrong so that it no longer overrides. A test should open a topic, tap an item and check that the detail screen shows the chosen question with the topic title. It should also check that Back returns to the list and that the font size still applies on resume.